When sending the SMS verification code on the registration screen fails, for example on a network error, the exception escapes the LiveData coroutine. The loading state never clears and the app may crash. Failures should come back as a normal result so the screen can recover.

Right now RegisterVM builds sendPhoneCodePre with a bare liveData block that emits the result of api.sendCodeV2. If that suspend call throws, nothing is emitted. The exception propagates out of the builder, so the Transformations.map that resets loading.value to false never runs. The same pattern exists in CodeLoginVM for both the send-code call and the v2Login call, so I'm fixing them together.

Wrapping each call site in its own try/catch would duplicate the logic. Instead I'll use a shared liveDataCatching helper, probably on BaseViewModel, that takes a block returning the response and emits it. On failure it emits an error-shaped response, so the existing map callbacks still fire and can clear loading and show a toast. The bare liveData import then becomes unused here. I still need to check how the failure value maps onto the fields the map reads. A test should confirm that a throwing sendCodeV2 leaves loading false and emits a failure rather than crashing.